The video item menu still refers to the old dialog base class in the separate base package, while the app's dialogs are moving to one hierarchy under the music activity base package. Every menu action, bottom-sheet or not, should still open its dialog against that shared parent.

Today onItemClick in VideoItemMenuDialog declares a local dialogFragment typed as com.prisario.base.activity.BaseDialogFragment. Only the cases that break assign it, so it is always set when show() runs after the switch. The menu is dismissed before any action runs. Dialogs are being regrouped: a new BaseDialogFragment in com.prisario.music.activity.base now extends BaseDialog there and adds bottom-sheet behaviour, theme and event-bus registration. Simply pointing the import at the new BaseDialogFragment would force every dialog the menu opens to be a bottom sheet. So I type the variable as the general BaseDialog, since the menu only needs show().

The assignment and dismissal order stay as they are; only the declared type and the import change. The same swap is needed in the audio and music item menus, the other VideoItemMenuDialog, VideoFolderEditActivity and both subtitle settings classes. I still need to check that each factory these call sites use (the newInstance methods) returns a BaseDialog subtype. A test should check that the project compiles and that each menu entry still opens its dialog.